The recurring ad timer stops for good if anything goes wrong while an ad is being shown. When one ad attempt fails partway through, no further ads ever appear for the rest of the session. The cycle should keep going every 100–120 seconds no matter how a single attempt ends.

Right now `showLog` posts a delayed runnable on the UI thread. When that runnable fires, it increments `count`, picks a network branch (some of which post further 4000 ms delays), and only calls `showLog()` again as its very last statement. The try/catch in `showLog` wraps only the `handler.postDelayed` call, not the runnable's body. So any exception thrown inside the ad branches, or any early exit from them, skips the reschedule and silently breaks the chain. The fix is to call `showLog()` first inside `run()`, before `count++`, so the next tick is queued before any ad logic can fail. I could wrap the whole body in try/finally instead, but rescheduling up front is simpler and does not depend on how the branches end.

Calling `showLog()` first is harmless. It only posts another delayed runnable and does not run one inline, so this causes no recursion, and `count` still increments once per tick. I also need to update the method comment to match the new order. A test should make one ad branch throw and check that another runnable is still posted and that `count` keeps advancing on the following tick.